When cmsRequest is called without a queue, the request goes into a fresh queue that exists only for that call. Because of this, cancelRequestBySign, cancelAll and stopAll cannot reach it. Such requests should be cancellable and stoppable like every other request.

Right now cmsRequest handles a null requestQueue by assigning NoHttp.newRequestQueue() to the parameter. The parameter shadows the static field of the same name, so the request lands in a throwaway queue the class never keeps. The doc comment already admits this: cancelRequestBySign, cancelAll and stopAll do not reach the request. Each call also probably spins up its own queue, which is wasteful. The fix is to fall back to the shared static field, spelled HttpTool.requestQueue because the parameter hides the bare name. Assigning a new queue to the field instead would replace a queue other callers depend on, so I reuse the existing one.

I still need to check that the static field is initialised before cmsRequest can run. Otherwise the null fallback just becomes a NullPointerException. The doc comment needs rewriting to match the new behaviour. A test should call cmsRequest with a null queue and then check that cancelRequestBySign with that request's sign, or cancelAll, actually cancels it. It should also check that an explicitly passed queue is still used as given.